Processes whose name still contains a dot after the extension is dropped, such as Microsoft.Photos, are categorised wrongly from the dashboard's process table. Ticking a category there files the time under a shortened name, and the checkboxes read back from that wrong name. Separately, renaming a category to a blank or already-used name is refused, but the colour has already moved to the refused name, so the category loses its colour. Categorising from the table should work for every process, and a refused rename should leave the category's name and colour unchanged.

The process table already holds converted names, so a node for Microsoft.Photos.exe carries "Microsoft.Photos". ProcessTreeTableModel passes that name to categoryService.getCategory(process, null), and setCategory takes it too. Both run ProcessConverterUtils.convert again, which probably drops ".Photos" as if it were an extension. Reads and writes then hit the key "Microsoft" instead of the key the aggregator uses for events. Plain names like "firefox" hide the bug, which is why the existing test does not catch it.

I want one conversion, done at the edge where raw event names come in. getCategory(process, title) keeps converting and hands off to a new getCategoryOfConvertedProcess. That method keeps the WINDOWS_ID and INACTIVE pass-through and is what the table model calls. setCategory now takes an already converted name and stops converting. Each caller of setCategory still needs a check that it passes the converted name. Converting in the model and then "unconverting" is not possible, so a second entry point is the clean split.

For the rename, CategoryColorService.updateCategoryName runs before CategoryService renames. It moved the colour unconditionally. I move the blank-or-taken test into an isFreeName method on CategoryService, reuse it in addCategory and updateCategoryName, and have the colour service move the colour only when the name is free. Its return value stays true, since the header is rebuilt with the old name anyway. The colour service now depends on CategoryService through its constructor, so the test that builds it directly must pass one in. Tests should use a dotted process name for category read, write and editability, and check that a refused rename keeps both the name and the colour.